Each request DTO declares its own typed copyTo by convention only. The Dto contract doesn't require it, so a base request class can forget it or give it the wrong signature without a compiler error. Dto should require a type-safe copyTo on every implementer, starting with BaseIQH27Request.

Today BaseIQH27Request implements the non-generic Dto and declares an open copyTo(model: BaseIQH27Request) of its own. That method copies every request field onto the target, including reqn. Because the interface knows nothing about the concrete type, the typed copy can't be part of the contract. Siblings also differ: some declare it open, some plain final, and several add an untyped copyTo(Any) that casts, which throws on null or the wrong type. Making Dto generic over the implementing type lets the typed copyTo become an interface member, so each base class overrides it and the compiler checks it. Requiring this typed signature, rather than leaning on the existing untyped copyTo(Any?) overloads, gives that compile-time checking.

Here the class becomes Dto<BaseIQH27Request> and copyTo turns into an override. As an override it stays overridable, so subclasses that extend it probably still compile. Dto itself and every other implementer have to move together. That includes the BaseIQH19, 65, 38, 29 and similar classes, plus any generic helpers that take a bare Dto. I still need to check how the untyped overloads fit the new interface. A test should pin down that copyTo on an IQH27 request copies date, group, nextKey, reqn and the other fields onto a fresh instance.